In the ZK watch-face editor, if the picked picture can no longer be read by the time the user saves, for example because the file is gone, the image conversion fails in the background. The progress pop-up then stays open and nothing tells the user what happened. A save with an unreadable picture should close the pop-up, clear the "updating UI" state and show the usual upload-failure message.

When the user saves, doBackground calls pngToBmpUtil.bitmap2SendByteWithBluetrum on mUriTempFile off the main thread. If the file cannot be read, that call throws a RuntimeException. Nothing catches it, so onDo never runs. mUiProgressPopupWindow stays on screen, HBandApplication.isUpdatingUI is probably left true, and no toast appears. I plan to catch RuntimeException around the conversion only, print the stack trace, and return null. Then in onDo, before touching crcSum, fileLength or settingBigTranBaseInfoCustom, a null result shows mStrUploadFail, clears isUpdatingUI, dismisses the pop-up and returns. I let the error reach onDo instead of handling it in the background thread because the toast and the dismiss must happen on the main thread, and onDo already runs there. The order of crcSum and fileLength before the transfer stays the same.

The 360 and 466 round editors use the same conversion, so they need the same guard. For the test, I will open the 240x296 editor, pick a picture, delete mUriTempFile's file, and click save. It should then wait for the command_setting_fail toast and check that the pop-up is no longer showing.